When a user adds a new food and enters its energy in kilojoules, the kJ-to-kcal conversion only happens once the food passes the database check and is about to be saved. Any earlier use of the computed nutrition figures treats kJ as kcal. The energy should be in kcal wherever those figures are used.

Today `finaldata[0]` holds whatever energy unit the user picked. The kJ case (`flag_dim` false) is multiplied by 0.239 only inside the `checkDb(name)` branch, just before the `Untils.deletefloat` rounding and the save. The later block scales carbohydrate, protein and fat by `finalweight/100` and validates them against the weight. Anything that reads `finaldata` between that computation and the save, which is probably a confirmation or display step, still sees kilojoules.

I'll move the conversion into the computation, right after the per-100g scaling. Then `finaldata[0]` is kcal from the moment it is built, and the save path can just round and store it. I'll take the conversion out of the save branch entirely, so it can't run twice. I still need to check that the compute step rebuilds `finaldata` from the input fields each time, because a repeated call on already-converted data would shrink the value again. A test should enter 1000 kJ and check that the saved and shown energy is about 239 kcal. It should also check that kcal input stays unchanged.